The timetable screens refer to the empty modifier through an unclear placeholder, U.l_2.a, and declare modifier parameters with an unclear type, U.o_2. The wanted outcome is that this code uses the standard Compose Modifier and Modifier.Companion everywhere, so it reads clearly and matches the Compose API callers expect.

In TimetableCardContent the source card's content passes U.l_2.a to SettingsPageKt.openLayout to open a plain layout node. That value works as the empty modifier, but the name hides its meaning. The same value and the matching U.o_2 type appear across several classes: openLayout in SettingsPageKt and in ValueUtils, the SettingsPage signature, TemplateListContent, TimetableScreenContent, and the swatch in AccentPicker. Changing only this call site would not compile once openLayout takes a Modifier. So I am changing these files together: every parameter typed U.o_2 becomes Modifier, and every use of U.l_2.a becomes Modifier.Companion. Here that means importing androidx.compose.ui.Modifier and passing Modifier.Companion.

Behaviour should stay the same, as long as U.o_2 really is Modifier and U.l_2.a really is its companion. The files not covered here probably still need a check for leftover uses. Existing UI tests of the settings dialog should still pass. A compile of the whole set is the main check.